The emergency dialing screen does not compile. Its Material 3 top bar, titled 一键拨号 with a back action, needs an experimental API opt-in, so the build fails. The screen should build cleanly and keep showing the top bar and the list of emergency numbers.

DialingScreen is a composable inside a Scaffold. The doc comment describes a top bar titled 一键拨号 whose back action calls onBack, then one row per emergency number, where a tap opens the dialer through ACTION_DIAL. The top bar is probably a Material 3 TopAppBar. That API is marked with ExperimentalMaterial3Api, so any caller that has not opted in is flagged by the compiler. I should confirm which top-bar composable the screen actually uses before writing the fix.

I'll put @OptIn(ExperimentalMaterial3Api::class) on DialingScreen itself and import the annotation. This keeps the opt-in next to the one place that needs it. A module-wide compiler flag would hide every future experimental use. Spreading the experimental marker onto callers is also wrong, because DialingActivity shouldn't have to care. Behaviour does not change: onBack, the number list and the dial intent stay as they are. The check is that the module compiles, plus a quick UI check that the back action still calls onBack.